The activity that shows a lesson's text and drives playback, and the related settings and list screens, are full of IDE and lint warnings. These include raw `0` passed as the preferences mode, `== true` comparisons, casts that turn double literals into floats, fully qualified class names already covered by imports, and redundant casts on view lookups. The noise hides real warnings and makes the code harder to read. I want these spots written in the clearer, idiomatic form, with behaviour left exactly as it is today. Saved positions, settings and playback speeds must keep working unchanged.

Right now the text activity calls getSharedPreferences with a bare 0 in four places. These are the "perCondition" lookup whose result is discarded, the "Sett" read that drives the font, and the two writes of "lasthezb" into "lastpos", one before finish and one in onBackPressed. The value 0 is what MODE_PRIVATE stands for, so the program does the right thing. The reader just has to know that. Lint flags it as a magic constant. Naming the mode costs nothing and makes clear the files stay private to the app. tblFav and tblItem read "Sett" the same way with a 0 and should get the same treatment, so every access to that file reads alike. Sett itself already opens it with MODE_PRIVATE.

The speed dialog assigns the static speed field through casts such as (float) 0.31. Writing float literals like 0.31f gives the same float for these short decimals and drops the cast lint warns about. For the normal speed, plain 1 is enough because an int widens to float on assignment. Each branch still goes on to call Notify.mPlay.setPlaybackParams with getPlaybackParams().setSpeed(speed) behind the Build.VERSION_CODES.M check. Only the literal changes, so the rate a new player picks up from speed is the same as before. I am leaving the odd extra braces in the 1.25 branch alone. They are harmless, and reshaping them is not part of this cleanup.

The fullscreen toggle tests fullscreen == true. A bare boolean test means the same thing, and it avoids the well-known risk of a stray single = turning the test into an assignment. imgPrev's listener is written as new android.view.View.OnClickListener(). View is evidently already imported, since the callback takes a View parameter, so View.OnClickListener is enough. The same reasoning applies in Sett, where android.widget.Toast.LENGTH_SHORT sits inside a Toast.makeText call that already uses the short name.

In Sett, tblFav and tblItem, every findViewById result is cast to TextView, SeekBar, CheckBox, Spinner, ImageView, Button, ListView or RelativeLayout. Those casts can go only because findViewById is generic in newer SDKs. The compile SDK has to be at least API 26 for the type to be inferred from the assignment target. I probably need to confirm that in the build configuration before relying on it, or the build will break. Once the casts are gone, a wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing about error behaviour shifts.

I prefer this light, local approach to something broader, such as pulling the preference names "Sett" and "lastpos" into shared constants or folding the repeated speed branches into a table. Those would be reasonable refactors, but they change structure and widen the review. The goal here is warnings with zero behaviour change, so every edit should be something a reviewer can check as equivalent at a glance. Other files in the project carry the same patterns and will be cleaned in the same spirit, but each edit stays mechanical.

For verification, compiling cleanly is the main guard, especially for the cast removals. A test should still pin down the visible contracts. Leaving the text screen by back or by the close path stores mPage as a string under "lasthezb" in "lastpos". The font and the keep-screen-on flag are still read from "Sett". On API 23 and above, each speed option sets the player's speed to 0.31, 0.55, 0.75, 1, 1.25, 1.51 or 1.75 as before. The fullscreen toggle still flips the flag and shows its toast.